The resource copy class has picked up a long class comment and many inline comments. They narrate its control flow: how the zip queue advances, when the "all started" status is saved, when unpacked files are reused across app versions, and what happens to the temporary folder. Several of them make claims about other methods and classes that nobody keeps in sync with the code, so they can quietly become misleading. I want this class to carry only a short description of its purpose and its existing Chinese labels. Copying and unpacking must behave exactly as before.

Today the class walks a list of asset zips. When the list is empty it calls statusChangeForCopyAllCompleted, which saves status 2, stores the app version code and notifies ComFilesCopyControl. Otherwise it calls statusChangeForCopyAllStart only while copyFiles.size() equals zipFileSize, then moves on to a single component. If the files already exist on the SD card and the cached app version matches the current one, that component is marked completed without copying. On an IOException during copying it deletes SD_ZIP and reports "拷贝失败". In the COPY_END handler case a background thread moves the unpacked folder from SD_TEMPORARY into SD_FORMAL when the folder has entries. It then deletes the whole temporary folder and posts the result back through a Bundle. statusChangeForCopyCompleted flags www for update and treats other components differently.

Nearly every one of those steps also has an English comment explaining it. The trouble is that many of them state invariants that span methods or classes. One says a later zip starts only because completed and failed both call execCopy again. Another says the size comparison holds only before the first removal. A third says the next run's skip check relies on the saved version. I can't cheaply guarantee these stay true. Each one describes behaviour that lives in code the reader can already follow. If someone changes the queue handling or the version check, the comment is the thing that silently goes wrong.

I could rewrite the comments more carefully instead. That still leaves prose that has to track code in CopyStatusManager, ComFilesCopyControl and the handler messages. So I'm removing the inline narration entirely. The class comment becomes one line saying it copies the zips to the SD card and unpacks them, one at a time. The Chinese field and method labels like "zip文件的数量" and "全部拷贝完成时改变状态" stay as they are, because they only name things and don't assert cross-method behaviour.

The main thing to watch is that only comment lines go. The size check against zipFileSize, the version equality test, the SD_ZIP deletion on failure, and the `list.length > 0` check must all be left exactly as they are. So must the unconditional deletion of SD_TEMPORARY and the order of saveAllComCopyStatus before saveCopyAPPVersion. Several comments sit right inside the anonymous Runnable and the switch, so I need to make sure the braces and statements around them are untouched. The same kind of narration exists elsewhere: the home fragment's firstUrl and alreadyLoadUrl notes, the timeout polling notes, and the notes on the collect-data constants. Those are probably handled in the same sweep, and they need the same care to remove only comments.

There is no behaviour change, so the check is mainly that the project compiles and the bytecode-relevant logic is identical. If there is a test around this class, it should still pin down a few things. The all-start status is saved once, when the list is full. The all-completed status and the app version are saved when the list empties. A matching cached version skips the copy for an existing component. A copy failure still reports failure and leaves the remaining zips to be processed as before.